When an order with no customer source is loaded into the order update screens and then submitted, the app sends the "--" display placeholder back as customerSourse. The empty value should round-trip unchanged, so saving an order does not alter data the user never touched.

The update, online-update and add screens store customerSourse with BL_StringUtil.toShowText. That helper is meant for on-screen text and probably turns an empty value into "--". But customerSourse is never displayed; it is only held so submit can send it back. So an empty source returns to the server as "--". The online update screen stores cardTypeCode the same way and has the same problem. The fix is to use toValidString for these hidden fields and keep toShowText only where text goes into a view, such as cussource and cardtype. Changing submit to strip "--" would be the wrong fix, because it would also hit a real "--" value.

The tests in OrderChangeTest should check that customerSourse is "" in the submitted order for both the update path and order 5002. While I'm in these activities, I'll also keep the details-request Disposable and dispose it in onDestroy, so a late response doesn't touch a destroyed activity.